The shop job tests do not yet cover two behaviours. After the shelf changes, pulling down on the shop's goods list should refresh it so the list shows only what is currently on the shelf. On the goods-picking screen, tapping a goods row should open the goods detail screen. Today a pull-down in these tests does not reliably start at the top of the list, so refresh cannot be exercised.

The `pull` helper in the test drags the pull-to-refresh list. For an upward drag it first calls `setSelection` on the last row so the list sits at its end and the drag means "load more". For a downward drag it does nothing first. A pull-down only triggers refresh when the list is at its top. If an earlier load-more left the list scrolled down, the drag would probably just scroll and never refresh. So in the down branch I scroll the list back to its first row with `scrollListBy`, using a negative distance of its height times its count. That is plenty to reach the top whatever the current offset. I don't use `setSelection(0)`, because that only takes effect after layout, and an explicit scroll matches the comment about reaching the first row. I also update the doc comment so it says the list is scrolled to its end or top before the drag. The main looper is idled afterwards as before.

With that in place, the shop test can change the shelf to the two ids "101" and "102", pull down on `list2`, and wait until the count is 2. That shows refresh re-reads the shelf. In the goods-picking test I click the `ll_goods` area of the first row and assert that the next started activity is `GoodsDetailActivity`. The checkbox tests on that row are left unchanged after the click. `setShelf` is probably an existing fixture helper, but I still need to check that it exists and takes these ids.